On a coach's page, the course list words the learner count wrongly. Any course with more than one learner is shown in the singular form, so a course with 240 learners reads as "240 learner" instead of "240 learners". The count should use the plural wording above one, the singular at exactly one, and nothing below one. This fix should be covered by the coach page test so the wording does not slip again.

In CoachCourseListAdapter, the learner-count string has three cases. A count below 1 gives an empty string. A count of exactly 1 falls into the else branch. A count above 1 is formatted with R.string.my_course_study, the same singular resource the comment says is also used for 1. That is the cause: the greater-than-1 branch picks the wrong resource. The plural my_course_studys resource already exists, so the fix is to point that branch at it and update the comment to describe the singular/plural split.

I am not adding new branching or moving to a plurals resource. The conditions on getLearnCount are already correct, and only the resource chosen for counts above 1 is wrong, so a one-resource swap is the smallest change that fixes it. The boundaries stay as they are: a count of 1 keeps the singular wording, and anything under 1 stays empty. I still need to check that my_course_studys has the plural text and a matching format argument in every locale, because String.format is applied to it the same way.

CoachMainActivityTest currently stubs /teacher/9/courses with an empty list, so the adapter is never exercised. I will stub one course with lessonCount 12 and learnCount 240. After the tabs settle, the test should wait for R.id.course_content to appear and then assert its exact text, "12 lessons in total · 240 learners". That pins the plural wording and the way the lesson-count part and the learner part are joined together.